The inbox misbehaves when the user leaves it and comes back. Conversations that arrive while the list view is gone are parked, but when the view is rebuilt around the already-filled list, they are never shown. Each time the view is created, another back-stack listener is registered and none is ever removed, so listeners pile up and can fire against a fragment with no view. Layer events and the async load can also touch views while the view does not exist. The inbox should show every conversation after returning, and events arriving without a view should not touch missing views.

Today the view setup reuses a kept InboxAdapter whenever it already has rows. It only hides the progress spinner, because loadConversations only fetches into an empty list. Meanwhile the OnConversationReceived handler adds conversations to pendingConversations whenever mInboxList is null, which is the state between onDestroyView and the next view creation. The only place that drains pendingConversations is the onPostExecute of the load task. With a non-empty kept adapter that task never runs, so parked conversations sit there and never appear. The fix is to insert each parked conversation into the reused adapter through insertConversation and then clear the set, at the point where the spinner is hidden. Inserting through the adapter keeps its ordering logic, which is better than appending rows to its list directly.

The back-stack listener is created as an anonymous object and added to getFragmentManager() every time the view is set up, and nothing removes it. After a few trips away and back, several listeners call handleRefreshRequest on one back-stack change. A listener that fires after the view is torn down reaches into code that assumes a view. I'll keep the listener in a field, register it as before, and in onDestroyView remove it and null the field before ButterKnife.reset. This ties its lifetime to the view. A null check on the field guards the case where the view was never fully set up.

That still leaves loadConversations and its async completion. loadConversations checks only isAdded() and then dereferences mInboxList.getAdapter(). A fragment can be added with no view, for example on the back stack, and an OnAuthSuccess or OnLayerBound event can arrive then. So it also needs mInboxList != null. The same applies to onPostExecute. The fetch runs on the thread pool, and the view can be destroyed before it returns. Then mPullRefreshLayout and the list are null, so the completion should also require a live mInboxList. If the load is skipped there, pendingConversations stays intact. When the view comes back the adapter is probably fresh and empty, so a later load will pick them up.

The three Layer event handlers call hideSplash() and showInbox() before they check mInboxList. Those methods probably touch bound views, so they move inside the null check. The received and deleted handlers still keep their else branches for when there is no view. The updated handler simply does nothing without a view, which is fine because sorting happens on the next insert or load.

One edge case remains. A deleted event that arrives while the view is gone takes its else branch. If that branch removes the conversation from pendingConversations, it only covers parked conversations, and a deletion of something already in the kept adapter would be lost. I should look at what that branch does. It is outside what I'm fixing here, but worth noting. Also, insertConversation on a conversation already in the adapter could duplicate it. I should check whether the adapter guards against that.

Tests should pin down several things. A conversation received while the view is destroyed appears after the view is recreated with a kept, non-empty adapter, and the pending set ends up empty. Repeated view creation leaves exactly one back-stack listener, so one back-stack change triggers one refresh. Calling loadConversations or delivering Layer events with no view does not crash. An async load that completes after onDestroyView leaves pending conversations untouched.